The stock chart handler sends each timer message code to a vague generic callback, so it is hard to tell which auto-refresh each code triggers. Each code should start its own specific request: minute chart, Level-2, K-line, the 2940 and 3404 requests, or a chart redraw.

Today the handler's switch sends codes 0, 1, 2, 4, 7 and 403 to onRequestData, onAutoRequest, onRefresh, onClockTick, onUpdateView and onFirstLoad on the component. Any other code falls to the default branch, which builds a "handleMessage msg.what=" text. These names say nothing about what is actually fetched. I want each case to call the request it stands for: requestAutoMinChart, requestAutoLevel2, requestAutoKChart, requestAuto2940 and request3404. Code 7 only needs a redraw, so it goes straight to StockChartRequester.invalidateView on component.chartView instead of through another callback.

The component type, and probably StockTradeView, must expose these methods and make chartView reachable from the handler. I still need to check whether the old callbacks did anything beyond forwarding to these requests, and move that work over if so. The set of codes and the default branch stay as they are. A test should send each code and check that exactly the matching request runs. It should also check that code 7 invalidates the chart view, and that an unknown code triggers no request.